Several Robolectric test classes each start their own stub backend before every test, point the app's server URL at it, and stop it afterwards. They do this in slightly different ways: some put the production URL back when done and others leave the stub's address behind for whatever test runs next. The page-test helpers also live inside one app's settings-page test package even though other modules use them. I want one shared, consistent per-test backend setup with clean teardown every time, so tests stop leaking state into each other and new tests stop copying boilerplate.

Right now NetworkLayerTest keeps a BackendServer field. Its @Before calls BackendServer.start() and assigns BasisConfigConstant.SERVER_URL = server.url() before looking up the UserInfoService. Its @After stops the server and puts SERVER_URL back to PRODUCTION_URL. UserInfoServiceTest does the same with a literal production string. PartnerAdvertisingHolderTest, WebServiceProxyImplTest and ServerPopupTest stop the server but never reset SERVER_URL, so a stopped stub's address stays in a static field for later tests in the same JVM. That inconsistency is the real problem. Copying the same few lines into every class is how it crept in.

I'll make a JUnit rule, Backend, nested in PageTestSupport. It starts the server, points SERVER_URL at it, and in its after step stops the server and restores the URL. I'm also moving PageTestSupport out of the jzj app's page.setting test package into com.bm001.arena, so the network and service-layer tests can use it too. I prefer a rule over a shared abstract base class because some of these classes already have their own @Before work, like login, pointing ARouter at the app, or fetching services. A base class would force one inheritance chain on them. A rule just composes.

Ordering matters. A @Rule's statement wraps the @Before and @After methods, so the server is running and SERVER_URL is set by the time setUp runs. WebServiceProxyImplTest depends on that because it logs in and waits on H5 routes inside setUp. NetworkLayerTest fetches the user service there as well. Teardown has to happen in a finally block so a failing test still stops its server and restores the URL.

The rule exposes server() for hits, failNext and lastHeader, and url() for the address, which the H5 assertions compare against. Callers switch from the old field to backend.server()… or backend.url(). In NetworkLayerTest the test that starts a second BackendServer and moves SERVER_URL to it probably still manages that server itself. Because the rule restores SERVER_URL afterwards anyway, that swap can no longer leak. Whether PRODUCTION_URL is still needed in that class needs a look once the teardown is gone. The retry test's exact hit counts, 4 after three failures and 8 overall, only hold with a fresh server per test, and the rule preserves that.

Other test files that import PageTestSupport from its old package have to move to the new import too. The existing tests are the main check. They should pass unchanged in what they assert. It would help to confirm that SERVER_URL is back to the production value after a test using the rule finishes, and that the rule's server is stopped even when the test body throws.